The arguments that build layout component views use opaque field names such as `c`, which makes detail-page code hard to read and easy to misuse. Related-list and related-record arguments should carry the master object data under a descriptive name. The integer passed to component views should clearly be the scene (show, modify, create), not an index. That way callers and presenters read plainly.

In the detail tab fragment, each `RelatedListComViewArg` and `RelatedRecordComViewArg` gets the master object data through a field called `c`. Other components get a plain `ComponentViewArg`, whose constructor takes the component, describe, data and a trailing int. That int is called `index` today, and `GroupComMViewPresenter` passes it on to `GroupComponentMView.setComponent`. The names hide what the values mean. I am making `ComponentViewArg` a class with `component`, `objectDescribe`, `objectData` and `actionType`, where `actionType` is the scene as in FormFieldViewArg: 0 show, 1 modify, 2 create.

The related-list and related-record args probably extend `ComponentViewArg`, so in this fragment I only switch the assignments from `c` to `objectData`. The `ComponentViewArg(..., 0)` call for other components stays as it is, and its 0 now reads as the show scene. Every other reader of `c` or `index` needs a look, as do the group presenter and view signatures. A test should check that related-list and related-record args expose the master data through `objectData`, and that detail components are built with `actionType` 0.